In getNormalName, the UTF-8 byte array of the name is held in a variable called `x`. That name says nothing about what it holds, which makes the truncation logic harder to follow. I want it renamed to something descriptive, with the function's behaviour left exactly as it is. This fits a wider cleanup of opaque local names across the project.

At present getNormalName encodes a non-empty name to UTF-8 and keeps the result in `x`. If the byte length is over 30, it steps back from index 30 while the byte there is a continuation byte, so the cut never splits a character. It then copies the bytes before that point into a new array and decodes them. Otherwise it copies all the bytes and decodes them. The single-letter name sits next to `len`, `end` and `bytes`, and it hides that this array is the source being sliced. Calling it `nameBytes` makes the continuation check and both copy loops read clearly. I am doing a plain rename, not rewriting the copies with copyOfRange, because the goal is purely readability and a rename carries no behavioural risk.

All uses are local to this one function, so nothing else has to change. The related renames in other files, such as `scale`, `sampleSize` and `events`, are separate and equally mechanical. No existing test should need updating. A test is still worth having to pin the current output: a short name comes back unchanged, and a name over 30 bytes made of multi-byte characters is cut at a character boundary at or below 30 bytes.